When the GM shows a scene that has a music track, a player seated at the table hears nothing. The track is uploaded and attached to the scene, and the scene reaches the table, but this device never gets a playable file for it. The table's music source always reports that no track has a file. Players should hear the track the GM picked for the shown scene once the table's files hold it. The seat should also show that scene, with its title and track. Until the track has arrived, nothing should play and nothing should fail.

Today SceneFiles only hands out the per-session FileTableRepository, which it builds from a TableStore by casting its storage host to a DbDriver. The music source l03 returns null from file(), so no track ever plays. mn3.m() reports whatever scene it has cached instead of the scene the session is showing. The bytes already reach the table files, and a FileTableRepository can check for an entry with hasFile and return it with readFile. What is missing is a way to turn a track id into a real File that a media player can open.

I'll add a lookup that finds the shown scene by matching TableScenes.showing against the session's groups. I'll also add trackFile, which walks the session's tasks for an entry whose id equals the file id. If the store has that entry, trackFile writes the bytes to a file in java.io.tmpdir named "table-track-" plus the sanitized id, and caches it in a map keyed by file id. Later calls return the cached file as long as it still exists. Before the bytes arrive, or if the write fails, the method returns null, so the player simply retries later.

l03 only has a raw sqlDriver from its history store, not a TableStore. So I'll split `of` into an overload that takes a DbDriver, and keep the TableStore form delegating to it. trackFile is synchronized like `of`, so that two calls cannot write the same file at once. A test should have the GM upload random bytes, send a scene whose music is that file, and show it. It should then check that the media player received exactly the temp file's path and that the file holds the GM's bytes.